The comment in the calendar event delete sheet shows a clock time like "10:00" as the example timeText in the cancelled work tag. timeText is actually a day key, so the comment misleads anyone matching tags. It should show a realistic example.

In onDeleteClicked, the delete sheet builds taskTag as "calendar_" followed by event.timeText, the lesson number and event.tag. It passes that tag to Notify().cancelWorkByTag. The comment above explains this with timeText "10:00", which reads as a clock time. The database helper fills lesson.timeText from textDate and puts textTime into lesson.source. So timeText probably holds a day key in a form like "2026_11_16", not a time. Someone trusting the comment could build or search for tags in the wrong shape, and the cancel would then silently miss the scheduled work.

I only correct the example. It will give "calendar_2026_11_16_3_x" for lesson 3 and tag "x", and I will call timeText the day key. The tag construction and the removal by event.label stay as they are. I still need to check that the code scheduling this work builds the same day-key form. A test should pin down that the tag built here equals the one used at scheduling for the same event.